When a user applies for credit with an amount such as 1234567.89, the quota the backend records is not exactly what was typed. Large or precise credit amounts get rounded on the way out. The amount should reach the server exactly as entered, with every digit and the cents intact.

In the apply view, once checkMoneyOut() and checkStartMoneyOut() both pass, the amount in tvMoney is parsed with Float.parseFloat into a float `money`. That value then goes to contractApply, whose quota parameter is also a float. A float carries only about seven significant digits. A seven-digit integer part plus cents therefore loses the cents, or worse. Widening to double would help but still does binary rounding of decimal money. The start amount already travels as a BigDecimal, so I am switching `money` to BigDecimal built from the trimmed text. It defaults to BigDecimal.ZERO instead of 0.

The contractApply signature has to become BigDecimal too. Every caller needs updating, including the test helper that passes 5000f. It should now pass new BigDecimal("5000"). A malformed string still throws inside the existing try, which returns as before. The test should enter 1234567.89, submit, and assert that the stored contract's quota_fmt reads exactly "1234567.89".